The private helper in BaseEntity that walks the class hierarchy and gathers declared fields is named setAllFields. The name reads like a setter, so someone reading toContentValues could think it writes values into fields. It only collects them. Rename it so the name says what it does, with no change in behavior.

Today setAllFields takes a Class and an ArrayList of Field. It appends clazz.getDeclaredFields(), recurses into getSuperclass() until that returns null, and returns the same list. toContentValues is its caller, and it then iterates the result to build ContentValues. The doc comment already says the method "collects" fields, so the "set" prefix is the only misleading part. I'm renaming it to collectAllFields and updating the one call site in toContentValues. I'm keeping the signature, the recursion and the subclass-first ordering exactly as they are.

I could also restructure it, for example return a new list instead of threading an accumulator. I'm not doing that, because the goal is clarity with zero risk to the reflection order that decides which columns get written. The method is private, so nothing outside the class should depend on the name. Reflection-by-name lookups elsewhere in the project still deserve a quick search. A test should confirm that toContentValues still includes the subclass fields and BaseEntity's id and deleted.